The book list screen no longer builds against the shared language-list pieces. The font-language row it shows is now built by Peer, whose font-language case takes a Choice where it used to take a language-names object. The book list still builds that row through an older sheet lambda and passes it a text-actions object. The book list should build the same row through Peer and pass it the value Peer now expects. The row's colours, locale, language tag, choices, menu state and status text must stay as they are, so the screen compiles and looks the same.

In case 0 of invoke, BookListContent reads its fields back into locals. It casts $clipboardData to TextActions, registers a StickyNoteItem through the same j0.g_2.q call as the later items, and then builds a SheetContentLambda2 from nine values: appColors, viewModel, textActions, locale, str, choices, viewModel3, lineBreakStrategy$delegate and $cleanupSyncError$delegate. It wraps that in v1.e_2 under the key -147940834 and hands it to j0.g_2.q. The constructor also declares its fifth parameter as TextActions. Peer's font-language constructor, which sets caseIndex to 2, now takes a Choice in the third position where it used to take LanguageNames. It is probably the real implementation of this row, so the book list and Peer should agree on one type and one class.

Peer's case-2 constructor has the same shape as the call the book list makes today. In order, it takes AppColors, a w0_2, the Choice, a Locale, the String language tag, Choices, and three more w0_2 values for the state slots and the status text with its error flag. So I can point the call at Peer with the same arguments in the same order and change the declared type from TextActions to Choice. I do this in both the constructor signature and the cast of $clipboardData. Another option is to keep SheetContentLambda2 as a thin adapter over Peer. That would leave two names for one row and keep TextActions alive only for this call, so I prefer the direct switch. I keep the local names textActions and sheetContentLambda2 so the change stays small, even though they now read a little off.

I keep the v1.e_2 key -147940834 and the flag true, so the composable group in the lazy list keeps the same identity. The ComposeLambdaContent item and the per-index list items that follow are untouched. One thing I still need to check is whether Peer's case 2 expects the same receiver and argument order that j0.g_2.q passes, as SheetContentLambda2 did. Peer implements Function3, and its case-2 body reads a menu-expanded flag from stateSlot, so it probably fits. Every caller of the list constructor of BookListContent must now pass a Choice instead of a TextActions. I need to find those callers and update them as well. The other variants of BookListContent do not use this field, as far as case 0 suggests, but that needs a look too.

The first check is that the module compiles and the TextActions and SheetContentLambda2 imports are gone from this file. A test should then render the book list's lazy column and pin down the font-language row. It should show the label for the given language tag and locale. It should show the status text, styled as an error when the flag is set. Its menu should open and close through the expanded state, the same as before the switch.